Settings chosen in the home screen's pen panel and theme presets do not fully reach the drawing engine. Applying a theme preset does not give the board its paper colour and texture, so the board's saved info keeps the old values. The eraser also clears a much narrower band than the size picked, and its preview size does not follow the choice. Paper settings and eraser size should take effect exactly as chosen, with the eraser clearing its chosen radius on each side of the stroke. The engine tests should go through the same path the panel uses, so gaps like these get caught.

The engine tests currently work on the controller's internals. They select brushes with `controller.toolRegistry.select`, set the tool type on `controller.settings`, and write the paper colour and texture straight into `controller.screenSize` (`color`, `size`) before calling `saveCurrentBoard`. That proves the engine draws, erases and stores board info. It never touches `PenStateApplier` or `StrokeStyleHelper`, and those are what the pen panel actually calls. So the tests pass while the panel's path is broken in two places.

First, `PenStateApplier` writes the preset's final background colour and texture type into `store.settings` (`backgroundColor`, `textureType`). The old test shows that the board info's `backgroundColor` and `textureType` come from `screenSize.color` and `screenSize.size`, so the preset's values probably never reach the stored board info. The fix is to target `store.screenSize` for both writes. They stay in separate synchronized blocks on the same object, so the existing comment about locking one monitor still holds. Second, `StrokeStyleHelper.applyEraserSize` assigns the radius straight to `eraserWidth`. The width is a stroke width, which is a diameter, so the eraser clears only half of the band it should. The integer `eraserSize` used for the preview is not updated at all.

I could simply double the value inside `StrokeStyleHelper`. I would rather give `BoardSession` a `setBrushSize(radius)` that sets `eraserWidth = 2 * radius` and `eraserSize = max(1, (int)(2 * radius))` together. That way the stroke width and the preview cannot drift apart, and any other caller gets the same conversion. The `max(1, …)` guards a very small radius from truncating to a zero-pixel preview. The call stays inside the existing `nestingLevel++` / `endUpdate` pairing, so both setters still end as one update.

The tests move onto the panel's path. For the ballpoint, I apply a `PenState` with `PenType.BALLPOINT_PEN` and a green `PenConfig` of size 12. Then I check that the stroke is still a `NoSharpPath`, that its `paintColor` is green, and that the bitmap pixel on the stroke is exactly green. For the eraser, I set `DrawTool.ERASER` and `TextSize.EXTRA_SMALL`, which is a 6 dp radius. At density 1 that should clear 6 px on either side of the stroke at x = 150. So alpha must be 0 at 150 and at 154 but still non-zero at 162, which pins the diameter fix from both sides. The point at 60 confirms that ink far away survives.

For the board settings, I apply a `ThemePreset` with red, `BackgroundPattern.GRID`, `PenType.STEEL_PEN` and a `BoardState2` with finger drawing off, triggered as `UserAction`. I then assert that finger drawing is disabled in `controller.settings` and that the board index entry for "0" carries red with texture type 2. That test no longer calls `saveCurrentBoard`, so I still need to confirm that applying a preset persists the board info by itself.